The game request dialog sends its requests but never acts on the answers. Friend and game lists stay empty, and the progress spinner never stops. Tapping Play, Accept or Ignore, sending a game request, leaving or removing a clan member, unbookmarking a clan or answering a join request changes nothing on screen. The winner coin, question count and time inputs are also hidden when picking a friend to challenge. Screens that already hold a clan or a list cannot open the dialog with that data. As a result, the whole friends and clan game flow is unusable.

Today RequestGameFragment builds its adapters in onViewCreated and calls showProgress before asking RequestSender for a list. Its row callbacks send requests such as AcceptRequestGame, RequestGame, DeleteFavoriteClan or SetJoinRequestStatus. Nothing in the fragment receives the SendEventBus replies those requests produce, so the lists never fill and the progress bar stays up. The only static opener puts null under "data", and its own comment admits that dialogs opened through it take the item == null branch and dismiss without filling a list. In friend mode (mode 15) the inputsContainer holding the winner coin, question count and time is never made visible, so a challenge cannot be configured.

The fix follows the pattern the sibling screens use: register with App in onStart, call App.unregisterIfRegistered in onStop, and handle replies in a @Subscribe(threadMode = MAIN) onReply keyed on reply.getAction() against ApiEndpoint names. I also register in onViewCreated, before any list request goes out. A dialog's onStart runs after view creation, and a fast reply could otherwise arrive with no subscriber. That means register is called twice, so I need to check that App.register tolerates an already registered subscriber; EventBus itself throws on a double register. I considered a callback passed into RequestSender, but every other screen in this area listens on the bus, and one handler keeps the dispatch in one place.

The handler hides the progress bar first for GetUserFriend and GetListGame, even when the body is null. That way a failed load does not leave the spinner running. It then returns early on a null body. Friend and game lists are parsed with Gson and a TypeToken, replace the adapter contents, and feed a small showEmpty helper that toggles emptyListText with a message. For GetGameRequestQuestions and GetGroupGameRequestQuestions I build an Item with FunType.WithFriend or FunType.Group and the matching title string, start ActivityFun with the game's questions, and dismiss. For AcceptRequestGame and AcceptRequestGroupGame I find the row by id. If isAccept is true the row is replaced so the game becomes playable; otherwise the ignored request leaves the list. RequestGame, RequestGroupGame and RemoveMeMemberClan show the server message and dismiss. DeleteFavoriteClan replaces the clan list, RemoveMemberClan redraws the clan through showClan, and SetJoinRequestStatus replaces the matching join request in place.

Replies that spend or award coins carry the user. I hand that user to FunFragment.keepUser so the balance elsewhere stays current. Each list branch is guarded by a null check on its adapter, because a reply may arrive for a list this dialog is not showing. Other open screens, such as ActivitySearch and ActivityGroupGame, subscribe to the same events. Because of that, a reply can reach more than one listener, and each must ignore what it did not ask for.

A second static show(activity, listType, data) passes real data under "data". Screens like ActivityGroupGame can then open the dialog with a clan or a list they already received. The existing null-data opener stays as it is. ActivitySearch, ProductCategoryFragment and ActivityGroupGame gain matching subscriptions of their own, so callers on those screens need to pick the right overload.

Tests should check several things. The friend and game lists fill and the spinner hides on their replies, and a null body still hides the spinner. An accepted request replaces its row while an ignored one removes it. A questions reply opens ActivityFun with the group or friend type. The coin inputs are visible in friend mode. The dialog unregisters in onStop and no longer reacts afterwards.